The air plug control screen test checks only the room temperature, never the outdoor temperature shown beside it. The hall device's outdoor reading should be asserted as 31℃, so a broken or missing outdoor temperature on the control screen gets caught.

In controlShowsRoomTemperatureAndTheNextTimerWhoseButtonOpensTheTimerList, after opening the hall device as a device user, I assert that txt_room_temper reads "27℃", then move on to the timer text. Nothing pins txt_out_temper, so the outdoor value can break unnoticed. I add an assertion that it reads "31℃" next to the room one. That value has to come from the hall fixture, which I still need to check or set up. The outdoor reading is probably fetched around the screen's start/restart rather than only on resume.

The test harness has to change for this. The TabScreens shadow leaves dispatchStop empty, so a tab screen covered by another activity is never stopped and later only resumed. I make dispatchStop stop the current screen once and record that, and dispatchResume restarts it before resuming if it was stopped. The AppRun view-text dump also casts a WheelView's adapter and calls getItem without a null check. A label-only wheel, like the timer's "start" column, has no adapter, so I skip wheels whose adapter is null.